Event actions in this package still import the event types from the old flat package de.elvotec.idea.bb.event, but those types now live in the api and model subpackages. The actions need to compile and run against that split so events can execute them again.

This action file imports Event, EventActionResult, EventContext, EventFactory and EventParameter from de.elvotec.idea.bb.event. The event API has been split up. Event, EventContext, EventFactory, EventParameter and the abstract EventAction base now live in de.elvotec.idea.bb.event.api, and EventActionResult lives in de.elvotec.idea.bb.event.model. So the old imports no longer resolve. EventAction used to sit in this class's own package, but now it needs an explicit import from the api package. JavaMethodActionHelper stays in de.elvotec.idea.bb.event, so I leave that import alone.

I could keep re-exporting types from the old package, but that would only postpone the move. Updating the imports in every action is cleaner, and I'm doing the same in the sibling action classes. The class body should need no changes here, although I still need to check that it uses only what the moved Event and EventAction still offer, such as getParameterMapForMethodAction. A test should start the servlet, fire an event whose action list holds ExecuteJavaMethodAction, and assert that the target method is called exactly once and that no error messages are recorded.